Our Robolectric tests open real activities (the withdrawal screen, the wallet, the main screen, the verification screens) and never close them again. Those screens keep living after their test finishes. Background work started against the local test server can still land in them, and their windows and dialogs hang around while later tests run. Tests should stay independent: every activity a test opens should be shut down properly when that test ends, pass or fail, so one test's leftovers cannot change another test's result. This matters more as we add screens that load data asynchronously.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is thrown away. In WithdrawTest the withdrawal screen is allowed to finish itself, and the test waits on screen::isFinishing. But finishing is not destroying, and the MoneyPacketActivity instances are never finished at all. MainActivityTest's start() helper and the VerificationTest screens behave the same way. These activities fetch data through TestServer and then wait on adapters and child counts with TestServer.waitFor. So a screen left over from an earlier test can probably still react to callbacks, hold listeners, or leave dialogs that later ShadowDialog lookups pick up. It is a quiet source of cross-test coupling.

I want one JUnit rule that every test class declares as a field, with a build(Class) method that mirrors buildActivity. That way the call sites only swap Robolectric.buildActivity for windows.build, and the fluent setup().get() chain stays as it is. The rule records every controller it hands out. When the test ends it drives each one through to destroy, whether the test passed or threw. I could add an @After method to each class, but then every test would have to keep a list of its controllers by hand, and helpers like MainActivityTest.start() would need to reach that list. A rule keeps the bookkeeping in one place and works with the @Before in MainActivityTest without any change to it. Because start() now calls the rule instance, it can no longer be static.

There are edge cases in teardown. An activity that has already finished itself, like the withdrawal screen, must still be destroyed, and calling the lifecycle steps must not throw just because the activity is finishing. Activities should probably be torn down in reverse order of creation, so a screen opened later goes away before the one under it. If destroying one activity fails, the rule should still try the rest and then report the failure, and that failure must not hide the test's own assertion error. Dialogs and toasts stay under Robolectric's own reset between tests. The rule only owns the activities.

The same migration is needed in every test class that builds activities: WithdrawTest, MainActivityTest and VerificationTest. Each one gets the rule field, imports org.junit.Rule, and drops its Robolectric import where nothing else uses it. To check the rule I would confirm that after a test its controllers report destroyed activities. The existing flows, such as the four withdraw levels, the two wallet bill rows, the can balance of "150.00" and the verification status under review, should behave exactly as before. That shows the change only affects cleanup and not the behaviour under test.